Analytics calls across the app still go through the old AnalyticsTracker type. The pickup place tracker, which records the "pickup_screen_address_displayed" event when a preorder manual place's address is shown, should use the shared tracker in com.elnovio.tracker like the other presenters and screens. The event name, tags, properties and version must stay exactly as they are.

When a PreorderManualPlace arrives, PickupPlaceTracker joins its address and city with ", ", reads the latitude and longitude, and calls the static trackEvent on AnalyticsTracker. It passes the presenter's analyticsTracker, the "preorder" tag set, a property map of address_displayed, latitude and longitude, "v2", and the trailing 16. Then it displays the address on the view. The only problem is the type: the presenter's analyticsTracker field probably becomes the Tracker from com.elnovio.tracker, so this reference has to follow it. The same swap is happening in the other dispatchers that call trackEvent, trackWithDefaults and track.

I switch the local variable's type and the static call to Tracker and add the import. I don't wrap or adapt the old type, because every call site is moving to the same class anyway. The arguments stay byte-for-byte identical, including the trailing 16, which is probably a defaults mask, so the emitted event shouldn't change. I still need to confirm that Tracker.trackEvent has the same parameter order. A test should check that a manual place produces one event with the same name, tag, three properties and "v2", and that the view still gets the joined address.